The parameters in our Retrofit service interface all have placeholder names like value, value1 and value2. Because of that, the method signatures do not say what each argument is. For getKpkDetail or getTrackingDetail you have to match each position against its query key by hand, and that makes it easy to swap arguments. The parameters should be named for what they carry, such as vehicle, registration number, registration date, app ID, district name or chassis number. Nothing about the requests themselves should change.

Each endpoint in ApiInterface takes its arguments as value, value1 or value2, and the numbering is not consistent: getGilgitDetail and getTrackingDetail use value2 for their second argument, while the others use value1. The @Query annotations already hold the real meaning, such as "registration_date", "appId", "dname", "reg_no", "chasisNumber" and "applicationID". I will name each Java parameter after its query key. Where a key is terse I will spell it out, so "dname" becomes districtName and "applicationID" becomes applicationId. I will keep chasisNumber spelled to match its key and will not correct it to "chassis". That keeps the two visibly tied, and the key string itself must not change because the server expects it.

Retrofit builds the URL from the @Query strings and never reads the Java parameter names. So as long as every annotation, path and return type stays exactly as it is, the HTTP requests do not change. Callers pass arguments by position, so they need no edits. Several places are probably still confusing even so: the public static engineNumbers fields that actually hold registration numbers, the local names in KPK, and the apiDecryptedData variable. I will rename those in the activities alongside this, using the same vocabulary. A test would only need to confirm that each method still produces the same query keys and values in the same order. An existing request-building test, or a MockWebServer check on getKpkDetail and getTrackingDetail, would pin that down.